The image content lambda still casts its composer argument to the old f1.Composer type and imports that name. The composition runtime's composer is now referenced as f1.t_2 across the codebase, and ImageComposables.loadImage now takes a t_2. This file has to follow that naming so that its restart path compiles and passes the right composer through.

ImageContentLambda is the restart block that loadImage installs on the scope returned from endRestartGroup. Its invoke method switches on kind. Case 0 replays ImageComposables.loadImage with the stored url, painters, alpha and flags. The default case replays m_2.a with an n_2 model. Both casts composerArg to f1.Composer and force bit 1 through f1.b_2.updateChangedFlags. The surrounding code now refers to the composer as t_2: loadImage and loadSizedImage take a t_2, and the other restart lambdas already cast to t_2. So the Composer import and the two casts in this file no longer match the signature they call.

The fix is narrow. I swap the import to f1.t_2 and change both casts. The flag handling, argument order and painter/ColorFilter casts stay exactly as they are. I will not add an adapter or keep both names, because the other callers have moved fully to t_2 and a second alias would only confuse. I still need to check that m_2.a's composer parameter is also t_2 in its current form. A compile is the main check. A recomposition test that changes an image's url or alpha and confirms the restarted loadImage runs with the forced flag would pin down behaviour.